The speech recognizers and the Cordova plugin each hard-code the same option strings ("opu", "chen", "galamic", "Remoter", "0", "mandarin") for codec, language, mic type, result mode and accent. A typo in one copy silently changes behaviour. These values should be defined in one shared place.

Today CyvoMexRecognizer defaults codecName to "opu", language to "chen", micType to "galamic" and resultMod to "0". It then compares micType against "galamic" to decide whether recordings go to storageDir or stay under "/data/speech". SpeechRecognizer repeats the "galamic" check and ZtRecorder repeats "opu". XunfeiListenSpeaking sets the same literals plus "Remoter", and both iFlyTek classes use "mandarin". Nothing ties these copies together. A mismatched spelling in one comparison would quietly send recordings to the wrong directory, and the iFlyTek domain would flip from "tv" to "iat".

I'll give SpeechConfig named constants (CODEC_OPUS, LANGUAGE_CH_EN, MICTYPE_MOBILE, MICTYPE_REMOTER, RESULTRET_FINAL, ACCENT_MANDARIN), next to its existing SAMPLE_RATE_16K. I'll switch every use over in the same change. An enum would ripple through SpeechConfig's String setters and getters, so I'm keeping Strings. Each constant's value must equal the literal it replaces, for example MICTYPE_MOBILE must stay "galamic", or defaults and the equalsIgnoreCase checks change meaning. A test should pin those values and the save-path choice for both mic types. The ZtRecorder call throws away its boolean result and still needs a separate look.